The quote formatter lacks several of the display helpers that the quote screens need. Hot plate and panel rows cannot show a lead stock's name, change percent and colour. Order-book levels cannot show bid and ask prices and sizes, or tell whether a level changed. US pre- and after-hours prices, option Greeks, implied volatility and strike price have no formatter either. Screens currently format these inline or not at all. I want all of them in the one formatter, with a missing value showing "--" as the existing helpers do, so every screen renders them the same way.

Right now QuoteFormatter covers the basics. It formats amounts from a QuoteData and from a double, formats change rates through formatRoc, and has getChangeColor and getRelativeStock. It also gives names and codes through getStockName and formatCode. Several views call formatter helpers that are not there yet. Those are the hot panels, the order-book rows, the pre/after-hours line and the option detail. The shared pieces already exist: formatPrice, formatVolume, formatRoc, getChangeColor, getQuoteData, priceBase and DASH. So most of the new entry points can delegate to them rather than repeat any logic. The work is mainly about giving each caller the name it expects, on top of one consistent null and "--" rule.

For the hot panels, the lead stock is the RelativeStockData that getRelativeStock already pulls from a QuoteInfo. I expose it under the names the callers use. Then I add name, percent and colour helpers that accept a null relative stock. A null or stock-less entry shows DASH for the name, and a null entry shows DASH for the percent. The colour is taken with a roc of 0, which gives the neutral colour rather than a crash. Several of these are plain aliases, such as getStockName(RelativeStockData) and formatPercentColor. I keep them thin instead of merging the callers, because the request is only to supply what the screens expect. Renaming call sites is a separate job.

Order-book levels are PositionQuoteData.PositionItem. Prices go through formatPrice with the digit the caller passes. Sizes go through formatVolume, and a null item shows DASH. The isSame* checks let a row skip a redraw or a flash when nothing changed. A null level should equal only another null, so reference equality comes first and then both must be non-null. I compare the double fields with ==. That is fine here, because the values come straight off the feed and are not computed. NaN would never count as equal, but that only costs an extra redraw. formatWithDecimals takes a boxed Double, so null can reach it and show DASH. Otherwise it hands off to CommonUtils.formatDecimals.

The session helpers read SimpleQuoteData. That needs a new import for the type. The price is fixed at two decimals for the US extended-hours line. isPreMarket and isAfterMarket null-guard the QuoteInfo and then ask its isSimplePreHours and isSimpleAfterHours. isHkQuote compares getMarketCode against "hk" with equalsIgnoreCase. That stays correct if the market code is null. The extra colour names all route to getChangeColor(QuoteInfo).

For options, a private getOptionData goes through getQuoteData, so a null QuoteInfo or null data collapses to DASH. Implied volatility is multiplied by 100 and shown at two decimals with a percent sign. Delta, gamma, theta and vega show at four decimals through CommonUtils.formatFixed. The strike needs the stock's option info, and it uses priceBase so it matches how this quote's price is displayed. I also add formatNumber(String) for numeric text that arrives as a string. It uses CommonUtils.isDouble first, so any text that is not a number shows DASH. There is also isEmptyQuote, which is true when getQuoteData returns null.

Tests should cover the following:
- Every new helper returns DASH for null input.
- isSameBuyPrice and the other isSame* checks return true for two nulls and false for a null paired with a non-null.
- Implied volatility of 0.2534 renders as "25.34%".
- A Greek renders at four decimals.
- formatNumber("abc") gives DASH.
- isHkQuote is case-insensitive.
- The RelativeStockData colour for null equals the colour for a zero change.